When the stored coefficient preference equals the 2.0 default, the FX confirmation screen shows no coefficient text after the streams are bound, so the user sees an empty field. The coefficient should always be displayed. Stream subscriptions should also be released when the view model is destroyed.

Right now setCoefficient guards both the stored preference write and the coefficientText update behind a check that the new value differs from the current coefficient. The coefficient field probably starts at 2.0, so when bindStreams passes in a stored value of 2.0 the check fails and coefficientText is never set. The doc comment even says this outright. The fix is to keep the inequality check only around the assignment and the TradingPrefs.storage.putDouble call, which avoids a pointless write. The LiveData update moves outside it so it runs on every call. Setting the same text twice is harmless. The main-thread requirement for setValue stays, and the comment moves with it. The doc comment needs rewording to match.

The view model also holds a disposables container that is never disposed, so subscriptions may outlive it. Overriding onCleared to dispose them before calling super handles that. A test should bind with a stored 2.0 and expect formatted "2.00" text, and check that clearing disposes subscriptions.